The chat-room settings presenter call that sets or clears a room password is named and documented as a generic room-setting save, with parameters described as a room id and a pin flag. The password screen's calls are hard to read as a result. The API should say plainly that it sets the room password, taking a password and a room id, with unchanged behaviour.

In the password activity, when `oldPassword` is empty I set `isSettingPassword` to true and pass the encrypted input to `saveRoomSetting`. Otherwise I pass an empty string, which clears the password. The contract declares that method as `saveRoomSetting(String roomId, long isSettop)` with a pin-flag comment. The presenter already names the parameters `password` and `roomId`, cancels any pending verify, and then verifies the room password through `RoomPasswordModel`. The interface is simply misleading. I am renaming the method to `setRoomPassword(String password, long roomId)` rather than adding a second method beside `saveRoomSetting`. That way the name, the parameters and the doc all match what the code actually does.

Both branches in the activity and the presenter override have to move to the new name. Any other implementers or callers of the contract probably need the same update, and I still need to check for them. The cancel-then-verify logic in the presenter stays as it is. A test should check three things: the encrypted password is passed when there is no old password, an empty string is passed when there is one, and `chatRoomId` is forwarded unchanged.